Coroutine step classes like EditorCommitSuspend extend, implement and pass around types with opaque names (th.h_2, ai.n_2, rh.e_2). Nobody reading them can tell what they are. The same types should carry clear names everywhere, with behaviour unchanged.

EditorCommitSuspend extends th.h_2 and implements ai.n_2. Its constructor takes an rh.e_2 continuation and passes it to super(2, continuation), and create returns a fresh instance bound to the new continuation with the same activity. From that use, th.h_2 is probably the base for suspend lambdas of arity 2, rh.e_2 the continuation type, and ai.n_2 a two-argument function interface. I give the first two descriptive names, BlockSuspendLambda and BlockContinuation. For the third I use the standard kotlin.jvm.functions.Function2<Object, Object, Object>, because a private alias would only repeat what the standard interface already says. Leaving the short names in place with comments would not help readers at the other use sites.

This is a rename only. Every subclass has to move together, or the build breaks. That covers the other suspend classes in the editor and the image picker. It also covers the continuation-impl base th.c_2, which becomes BlockContinuationImpl. The invoke override probably has to match Function2's signature, and that still needs a look. A test should pin down that create still returns a new instance bound to the given continuation and keeps the same activity.